When an ad is unavailable while adding a friend, the user gets a gift snackbar, but it currently appears after the add's own snackbar. The gift's snackbar should come first, and the add should still finish without waiting for the gift.

On the unavailable-ad path, the code builds a coroutine scope from `state.getContext()` and hands an `app.social.AdUnavailableGift(snackbar)` block to `h8.F_2.B`, which is probably a launch helper. It passes null for both the context and start arguments, with mask 3, so both fall back to their defaults. The gift coroutine is therefore only dispatched. Execution goes straight on to `onComplete.invoke()`, and the add's snackbar gets queued ahead of the gift's.

Making `onComplete` wait for the gift would fix the order, but it would break the stated intent that the add's states are reset early so a second add need not wait. Instead I'll start the coroutine with `CoroutineStart.UNDISPATCHED` and change the mask to 1, so only the context stays defaulted. The gift then runs synchronously until its first suspension. I still need to check that `AdUnavailableGift` queues its snackbar before it first suspends. A test should check, on the unavailable path, that the gift snackbar is queued before the add's and that `onComplete` is still invoked.